Some callers of the terms-acceptance screen pass its arguments under other names: `terms` for the text, `continueTerms` or `onAction` for the next action, and `doctos` for the documents. They also sometimes leave out the title. Today those calls don't compile. The screen should accept these names so that every caller can build it.

The `AskTermsScreen` overload near `CustomCheckbox` requires a `title: String`. It accepts `onAccept` or `btnAction` for the click and `documents` or `docs` for the list. It forwards them to the main `AskTermsScreen(askTermsText, onClickNext, doctos)`, falling back to a no-op click and an empty list. Callers that name the text `terms`, the action `continueTerms` or `onAction`, or the list `doctos` have nothing to bind to. Callers that omit a title fail because `title` has no default.

I'll keep this one adapter rather than adding a second overload. More overloads that differ only by parameter names, all with defaults, would probably make calls ambiguous. So `title` becomes nullable and defaults to null, and I add the new optional names. The forwarding then picks the first non-null in a fixed order. For text that is `title`, then `terms`, then an empty string. For the click it is `onAccept`, `btnAction`, `continueTerms`, `onAction`. For the list it is `documents`, `docs`, `doctos`. If a caller passes two aliases, the earlier one wins silently. Naming the alias `doctos` could clash in overload resolution with the main function's parameter of the same name, so that resolution needs a look. A test should check that each alias reaches the inner screen, that the precedence holds, and that empty text and an empty list are used when nothing is given.